The custom message dialog in the alerts list takes its two position arguments in an order that is the reverse of how it stores them, so the constructor is confusing and easy to misuse. The aim is a constructor whose parameter names match the fields they set and whose behaviour is unchanged for existing callers.

Right now CustomMessageDialog declares its parameters as (selectedPosition, adapterPosition) but assigns them crossed: the field selectedPosition gets the adapterPosition argument and adapterPosition gets selectedPosition. The comment says callers pass (position, relativePos), so the crossing is what makes selectedPosition hold the index among visible children for getChildAt and adapterPosition hold the list position for colour parity. It works only by accident of naming, and anyone reading the signature would pass arguments the wrong way.

I rename the parameters to (adapterPosition, selectedPosition) and assign each straight to its same-named field. Argument order stays the same, so callers need no edits and each field still receives the same value as before. I also rewrite the comment so it no longer describes the crossing. Swapping the argument order at every call site instead would touch more code for no gain. A test should build the dialog with a distinct list position and visible index and check that getChildAt and the colour parity use the right one.